The animation-helper file declares short type aliases with unclear names, such as i_2, f0_2, d0_2, j_2, m_2 and l_2, for ordinary Compose animation types: AnimationScope, InfiniteTransition and its TransitionAnimationState, AnimationSpec<Any?>, AnimationVector2D and AnimationVector1D. Code elsewhere refers to these aliases (for example `q.f0_2`), so readers cannot tell what a cast or a constructor parameter really is. Remove those aliases. The helper extensions and every caller should name the real Compose types directly. Behaviour must not change.

Today the file sets up a handful of type aliases and writes its reflection helpers against them. i_2 is AnimationScope<Any?, AnimationVector>, and its extensions a, e, i, d and f expose typeConverter, the "value$delegate" and "isRunning$delegate" states, "onCancel" and velocityVector. f0_2 is InfiniteTransition, with c (startTimeNanos), a (_animations), d and b (isRunning and refreshChildNeeded). d0_2 is the nested TransitionAnimationState, with j, g, h, i, k and l. The file also declares j_2 for AnimationSpec<Any?>, m_2 for AnimationVector2D and l_2 for AnimationVector1D. The helpers themselves are fine. The trouble is the names: anything that reads as f0_2 or d0_2 hides which Compose class it is, and other files pick up that opacity when they cast to or accept these aliases.

A Kotlin typealias disappears at compile time, so I can delete these aliases and write the full receiver types into each extension. The getters and setters, the field names passed to at and put, and the signatures the JVM sees all stay the same. Only source-level names change. I'll also import androidx.compose.runtime.MutableState and use the short form in the at<...> calls, including the existing AnimationState.f accessor, because the fully qualified name is repeated many times. I'll leave InfiniteTransition and AnimationScope fully qualified on the receivers, matching how the file already spells out TwoWayConverter, AnimationVector2D and MutableVector. The import list stays small.

One alternative is to keep the aliases and mark them deprecated so callers can move over gradually. That leaves two names for every type. The callers are being updated at the same time anyway. For example, MultiStageSuspendLambda's case-9 constructor now takes InfiniteTransition instead of q.f0_2, and UiLambda imports AnimationVector1D and AnimationVector2D. So I'll delete the aliases outright. I'm deliberately not touching the other aliases and holder objects in the file, such as c_2, s0_2, z0_2, x_2 and e_2. That keeps the scope tight. They can be handled separately if wanted.

The real risk is any reference to a removed alias that I miss. Deleting i_2, f0_2, d0_2, j_2, m_2 or l_2 turns every remaining use into a compile error, which at least fails loudly. I still need to search the whole project for each of those six names, both qualified and imported, and replace them. The short names are reused in other packages, for example w2.d0_2 and i1.k_2, so I must match by package and not by bare identifier. Receiver resolution is the other subtle point. The i_2 and d0_2 aliases fixed the type arguments to <Any?, AnimationVector>, and I have to keep exactly those arguments on the expanded receivers. Otherwise the extensions resolve differently and callers using star or specific projections may stop compiling.

Some callers will also need new imports when they switch to real names. InfiniteTransition, AnimationScope, AnimationSpec and the vector classes all have to be imported in the files that now mention them. The credentials CallbackAdapter and the coroutine lambda already show imports of this kind. Anything that referred to j_2 will probably become AnimationSpec<Any?> at the call site, including uses near the c(animatable, target, spec, ...) helper.

For tests, a clean compile of the whole module is the main check, since an alias removal that breaks anything fails at build time. Beyond that, I'd pin down that the reflective accessors still reach the same fields. One test writes InfiniteTransition.c and reads the value back. Another reads TransitionAnimationState.j and k after setting them. A third checks that AnimationScope.e and i return the MutableState instances behind value and isRunning. These guard the field-name strings, which stay the same here but are the fragile part of this file.